The config model classes mark their JSON field names with an unclear annotation from the `unnamed` package, `pm` with an `a` attribute, and ConfigRelax also uses `pk`. A reader cannot tell what these mean or which serializer honours them. The classes should use the standard, recognisable Gson annotations, so the mapping to JSON keys is obvious and stays tied to a maintained library.

ConfigApp and BaseConfigApp currently put `@pm(a = "...")` on every field. ConfigQuiz does the same, and ConfigRelax adds `@pk` on its fields. Each string repeats the field name exactly, for example "tabActive", "relaxSever", "chatFunny", "abc" and "sign". So `pm` probably plays the role of Gson's SerializedName, and `pk` plays the role of Expose. I am replacing the imports with com.google.gson.annotations.SerializedName and Expose and keeping every key string unchanged. The JSON keys stay byte for byte the same, misspellings like "Sever" included, so existing payloads still map. I am not correcting those spellings, because that would break compatibility. Defaults stay as they are: null strings, 0 ints, and the explicit `chatFunny = 0`.

The other models that import from `unnamed` need the same swap, and whatever builds the Gson instance needs a look. If it relied on `pk`, it should now call excludeFieldsWithoutExposeAnnotation or an equivalent. The Gson dependency also has to be declared. A test should deserialize a sample JSON into ConfigApp and check both the subclass fields and the inherited BaseConfigApp fields. Another should round-trip ConfigRelax and confirm the exposed fields come back unchanged.